The list, recycler and pager adapters each expect their own click-callback type, and listeners import those types from several scattered packages. A single listener cannot be passed to every adapter. Adapters and their listeners should share one item/child click callback type so they work together and the code builds consistently.

The recycler adapter's itemClickListener field and its setItemClickListener setter currently take a RecyclerItemClickListener. The list and pager adapters use an AdapterItemClickListener, and concrete listeners such as WuyeServerCallClick, AttachmentItemListener and SubTypeViewClickListener extend ItemChildClickListener or ItemChildClickCallback classes from other packages. Because of this the callbacks cannot be handed to the adapters interchangeably. WuyeServersCallback, for example, wants to pass its WuyeServerCallClick through setItemClickListener. I am settling on one abstract class in app.view.callback with execute(position, viewId) and an optional perform(). I am not adding adapter-specific overloads or bridging types.

In this file that means swapping the import and retyping the field and the setter. childClickListener stays an ItemClickListener. The other adapters need the same retyping, and every listener needs to extend the shared class. PersonSelectDataActivity's row listener should probably move to childClickListener. That depends on its type, which still needs a look. A useful test is that a single listener instance can be set on the recycler adapter and receives execute with the position and the clicked view's id.